The project's logging helper is named LogUtils2. The "2" suffix suggests a duplicate or temporary copy, and that confuses readers. It should be called LogUtils and every caller updated to match. Logging behaviour must not change.

At the moment AvatarUploadTask imports LogUtils2 and calls LogUtils2.debug to log the uploaded picture URL. Many other classes do the same, including LoggingService, ProgressTask, ProviderHelper, VoiceManager and the debug utilities. The name itself is the only problem. The class sends error and warn through its own isLoggable check while debug always logs, and falls back to the "FangDuoDuo" default tag, and none of that needs to change. I'm renaming the class to LogUtils instead of adding a LogUtils alias that forwards to LogUtils2, because a second entry point would leave two names for the same thing.

The job is mechanical. Rename the class, update its self-references to DEFAULT_TAG and isLoggable, and fix every import and call site in the same step, or the build breaks. One thing still needs a check: VoiceManager also imports a separate Logger class, and I should make sure no other class in the utils package is already named LogUtils. A clean compile plus a debug log line that still shows up under the expected tag is enough verification.